When `DBDataDAO.findAll()` hits an `SQLiteException` or `IllegalStateException` while reading rows, the cursor it opened is never closed. Over repeated calls this leaks database cursors and can trigger resource warnings or exhaustion. The cursor should always be released, whether or not reading succeeds.

Right now `findAll()` declares the `Cursor` inside the try block, iterates with `moveToNext()`, and calls `cursor.close()` only after the loop finishes. If `getColumnIndex`, `getInt` or `moveToNext` throws one of the two caught exceptions, control jumps to the empty catch blocks and the close is skipped. The method still returns a partial `dataList`, but the cursor stays open. I want the close in a finally block. That means hoisting the declaration above the try and initializing it to null, so finally can see it. The null check covers the case where `db.query` itself throws before assigning anything.

I'm keeping the existing swallow-and-return-partial-list behaviour as it is. Other query methods in this DAO probably follow the same pattern and are worth checking too. A test should force an exception mid-iteration and assert that the cursor ends up closed and the method still returns.